When a logged-in user taps "sign up" on an activity's detail page but the server no longer recognises their stored login, the app only shows an error toast. The user stays signed in locally and stuck on the page. It should clear the stale login and send them to the login screen.

Today, when the sign-up request in ActivityDetailActivity comes back with a failure code, the only handling is ErrorUtil.errorHandleByCodeToast, which shows the message. Nothing acts on a 401 there, so the stale user record stays in place and the user has no path back to logging in. Elsewhere the app already clears the stored user on a 401; the existing test covers that through the "my team" entry. ErrorUtil.errorHandleByCode looks like the helper that reacts to the code itself. Calling it after the toast should, probably, log out, start LoginActivity and finish the detail screen. I still need to check that it does nothing for codes that are not auth codes, and that it does not show a second toast. Reusing that helper keeps the 401 behaviour in one place instead of special-casing it here.

For the test, I extend the 401 test in LoginTest and rename it to cover both paths. I log in again and clear the server's tokens. Then I open the detail page for activity "1" and click i_want_sign_up. I wait until the activity is finishing, then assert that app().isLogin() is false and that the next started activity is LoginActivity.